The dashboard view interface has method names that say the wrong thing. One called showLoading cancels pending touches. One called scrollToPosition removes a card. One called isEditing asks whether the activity is changing configuration. One called hideLoading opens the wallpaper picker. Several parameters are mislabelled too, such as layerCount, which is really a position. Anyone reading the presenter misreads what it asks the view to do. The names and parameters should describe what each method actually does, and behaviour should stay the same.

The fragment's implementations show what each method really does. showLoading posts a simulated ACTION_CANCEL. scrollToPosition calls adapter.removeCard. openCard calls adapter.insertCard. setEmptyViewVisible toggles dragging and the decoration's translation. setCardSelected stores the reorder instructions resource and the menu visibility. navigateTo applies a styled action bar title. getPositionOf returns a routine icon, and that icon is then passed as the second argument of showStatus. That argument is named duration, but it is really an icon resource. The behaviour is fine; only the contract lies about it.

The onStop guard is the clearest example. It reads "if not editing, reset edit state", but it actually skips the reset during a configuration change. Because of that, I am renaming rather than reworking any of the calls. I am giving each method and parameter the name its body supports. updateCard keeps its name, but its second parameter becomes position so that it matches the insert method, as the Javadoc already implies.

Every override in the fragment and every call site in the presenter has to follow. That covers cancel on confirm-reorder and on the drawer event, and the ADD, UPDATE and REMOVE switch. Two comments also need updating: the reorderInstructions doc and the comment on restoring edit state. Test doubles or mocks of the interface probably need renaming as well. Tests should pin down that each presenter path still reaches the same view behaviour under its new name. Examples are ADD to insert and REMOVE to remove, and the configuration-change check still suppressing the animated reset in onStop.